When a signed-in vipcard member adds a good to the shop cart and that good has no line price from the backend, the cart list does not show the member price as it should. A member should see the VIP price on every good they are entitled to, whether or not a line price comes with it. Otherwise the cart misstates what they will pay.

The cart row's price probably depends on line_price: when that field is present the member price shows, and when it is absent the row probably falls back to the ordinary price, or breaks. Membership is what should decide whether the VIP price shows. A good without a line price is a normal backend response, so I want the cart to take the member price from the VIP data alone. I also want to pin this with a test that drives the real screen rather than checking a helper. I still need to look at the cart adapter code that fills tvPrice to confirm exactly where line_price is read.

For the test, I sign in near the shop and make the user a member of shop "1" with VipcardCalls.member. Then I find the pork good, id "1001", through Shops.goods and strip its line_price. I add 回锅肉 with the 特辣 spec, open the cart through bottomShoppingCartView, and assert that the row's tvPrice starts with "￥29". The backend state is shared across tests, so I restore line_price to "38.00" in a finally block. That keeps the other ordering tests seeing the usual menu.